Cell values hold their text in a separate char-sink class, while the rest of the code works with the general text buffer. Callers have to convert between the two. Cell text should use the one text buffer type everywhere, so the duplicate buffer class can go away.

In CellRecord, the copy constructor and the string setter fill the inherited CellValue.text with a CharSink: a copy of the source's sink, or one built from the string. CellValue itself already declares StringValue.text, formatInto and toBuffer in terms of CharSink. TextBuffer has an append(CharSink) overload just to bridge the two. Keeping two buffer types for the same job forces conversions, so I am moving everything to TextBuffer. The other route would be wrapping or adapting CharSink, but that keeps the duplication I want to remove.

In this file I drop the CharSink import and construct TextBuffer in both places. I keep the copy semantics in the copy constructor: the source's text is copied into a new buffer and never shared, because StringValue hands out its internal buffer from toBuffer. This relies on TextBuffer having a copy constructor from TextBuffer and a constructor from String. I still need to confirm that. Other users of CharSink, such as the chart formula parsers, change along with this file. A test should check that a copied CellRecord's super.text is equal in content to the source's but is a distinct instance, and that setting a string fills super.text with that string.